When the audio recording dialog is dismissed by cancel or the back button while recording, the recorder and chronometer keep running. Also, if the recorder fails to start, the dialog is left looking as if it were recording. Both cases should leave the recorder stopped and the dialog in its idle state.

Today the dialog stops the recorder only through its own flow, such as finishVoice. If the user cancels or presses back mid-recording, nothing stops mRecorder or mChronometer, and isStartRecorder stays true. I want a hook that runs however the dialog closes, and Dialog's onStop fits. I prefer it to a cancel or dismiss listener, because a listener could be replaced by whoever shows the dialog. In onStop I check isStartRecorder, clear it, and stop both mRecorder and mChronometer.

In the start path, if mRecorder.start() throws, the exception is printed and the method falls through with isStartRecorder still set and the UI showing recording. Some earlier failure probably falls through the same way, though that needs a look. I return right after a successful start. Every other path then resets state: it nulls mRecorder, clears isStartRecorder, re-enables text_release, restores text_des to core_audio_start, deselects image_audio, and stops the chronometer. Nulling mRecorder means later code has to tolerate a null recorder, and that still needs checking. Tests should cover dismissing mid-recording (recorder stopped, flag false) and a failed start (UI back to idle).